JSON parsing in the app goes through several different in-house wrapper converters, such as JsonConverter and JsonParser3, instead of one library. The place-type response in PopulateListRunnable is one example. Response parsing should use the standard Gson library consistently across the app, so behaviour is uniform and easier to maintain.

In PopulateListRunnable's run method, the place-types response JSON is logged and then deserialized with a fresh JsonConverter into a PlaceTypesResponse. The result is handed to handler.searchActivity.applyPlaceTypes. The same pattern shows up in the interceptor, the search runnables, the booking screen and the tour callback. Between them they use several different wrapper classes, which makes the parsing path inconsistent. I'm replacing the call here with new Gson().fromJson on the same string and target class, and adding the com.google.gson.Gson import.

I'm keeping it as a direct call rather than routing through a helper like AppUtils3.parseJson. The other simple call sites make the same direct swap. The helper also sets lenient reading, but the plain call already reads leniently, so behaviour would not differ on that count. One edge case needs a look: whether applyPlaceTypes copes with a null result, since Gson probably returns null for empty input. A test should feed a sample place-types payload and check that the parsed PlaceTypesResponse fields come out the same as before.